This red-packet list dialog does not build. Its event bus calls use short, unclear method names that the greenrobot EventBus library does not provide, and its Logger import points at the wrong package. It should compile against the real library while keeping recharge-event behaviour.

Today `LiveRpList` registers with the bus in `onCreateView`. A check guards the call, because `onCreateView` can run again on the same instance and a second register would fail. It unregisters later in its teardown, so recharge events stop once the views are gone. Those calls are written as `EventBus.a().c(this)`, `EventBus.a().a(this)` and `EventBus.a().d(this)`, and none of them match the library's public API. Separately, `Logger` is imported from `com.zank.lib.utils`, and the package is probably `com.zank.lib.util`. That still needs a check against the library.

I map each call by what it does: `getDefault()` gets the bus, then `isRegistered`, `register` and `unregister`. I can't translate by letter, because other files use different letters for the same operations. For example, `b.a.a.c_2.a().b(this)` is the registration check there, not `c`. The guard and the register/unregister pairing stay exactly as they are. Those other files need the same rewrite.

A test should confirm that the project builds. It should also show that a dialog whose view is created again still gets `RechargeEvent` only once, and gets nothing after it is torn down.